Building the body of a user update request currently writes the login, email and image source captured at construction back onto the user object. Any edits made to the user after the request was created are silently undone. Sending the request should leave the user as the caller last set it.

Today getParameters calls setLogin, setEmailAddress and setImageSource on the shared user with the values captured in the constructor, then serializes it with toJson. The body does reflect the user as it was at construction. The cost is that the user is mutated as a side effect, so a login set after the request was built, say "cy", reverts to "bea" once the request is sent. I want to keep the snapshot semantics for the body and drop the mutation. So I serialize the current user and then overwrite the "login", "email" and "image_source" keys in that JSON object. Those key names have to match what toJson writes, and I should double-check that. The image source goes in by getName(), with null when none was captured. Other fields still come from the current user, as they do now.

The existing server request test builds two update requests while the login changes between them. I'll add a later setLogin("cy") and assert that the user still reports "cy" after sending. The body assertions, which expect "bea" in the answers, should keep passing.